FlagValueSupplier fails to compile. For selectors 6 through 9 it gets serializers for Provider, SessionType, Status and Type through calls that no longer resolve. For selector 13, the element type of the allowed-domain list cannot be inferred. The supplier should build again and return the same values as before.

The supplier switches on `selector`. Branches 6 to 9 call `createSerializer()` on Provider, SessionType, Status and Type. My reading is that these classes now expose their serializers through `serializer()`, which is the standard kotlinx.serialization name. I'll confirm that against their declarations rather than assume it. Keeping a `createSerializer()` wrapper would be the other option, but changing the call sites is simpler, and callers of the supplier never see the difference. Branch 13 calls `asList()` on `CoreManager.getJsonArray("brirazo_widget_allowed_domain")` and falls back to `ArrayList<String>()`. Here `asList` appears to be a generic function whose type parameter can't be inferred, so I'll pass `String` explicitly.

The comment in branch 13 says the branch never yields null. The elvis fallback to an empty list still covers that, so the null-handling is unchanged. Other selectors, such as the Pattern and OkHttpClient branches, stay as they are. A test should check that selectors 6 to 9 return non-null serializers. It should also check that selector 13 returns a list, empty when the JSON array yields null, and a list of strings otherwise.